On the quality feedback screen, once a long serial number has been looked up, shortening it to ten characters or fewer still lets the form submit. The number the user now sees was never checked. A number that is too short to check should block the commit.

In MyQualityFeedbackActivity, the text watcher on etNumber only acts when the text is longer than 10 characters: it restarts the lookup timer. Any shorter text takes no branch. So the earlier lookup's result probably stays in isNumber, and a timer or OkGo request under tagString may still be in flight and could set it again. I want the short case to stop the timer, cancel the tagged request and clear isNumber. Just skipping the lookup would leave the old result standing. I'll also add an onDestroy that stops the timer and removes pending handler messages, so nothing fires after the screen closes. Separately, when the picked media list comes back empty, I'll reset pathList, the adapter and imgPath, not only the placeholder image.

The test in QualityFeedbackTest should pin down the sequence. After a valid lookup fills et_type with LED55X8, set the number to "KK123" and commit. After settling, the activity must not be finishing. Then clear the type, restore the full number and wait for the lookup again. That proves recovery, and the commit then finishes the activity.